The configuration class under com.lorsatia.dita_d is called dita_a, and its methods are almost all called dita_a or dita_b. They are told apart only by their parameters. The accessor for the shared instance and the no-argument resolve step both hide behind those names, so callers such as ConfigProperties, BaseResolver and the factory code are hard to read and easy to get wrong. The class and its operations should have descriptive names that match what they do: loading a file, reading a property or boolean, resolving references, setting a property and getting the shared system instance. Behaviour must stay exactly the same.

ConfigProperties is a thin synchronized wrapper around a dita_a instance. Every public method delegates to an overload whose name says nothing. loadPropsFile calls dita_a(File), getProperty calls dita_a(String) or dita_a(String, String), and getBoolean calls dita_b(String) or dita_a(String, boolean). resolveProperties calls dita_b(), setProperty calls dita_a(String, String, boolean), and the static dita_a() hands back the shared instance. Overloading one name across a string getter, a boolean getter and a setter means the argument types alone pick the behaviour. That is risky: for example, getProperty(key, "true") and getBoolean(key, true) both resolve to a method named dita_a.

I will rename the class to Config and give each method the name its ConfigProperties counterpart already uses: getSystemConfig, loadPropsFile, getProperty, getBoolean, resolveProperties and setProperty. I considered dropping ConfigProperties and calling Config directly. I am keeping the wrapper, because it is public API in com.lorsatia.dita and its own lazy singleton is worth leaving alone. Reusing its names also keeps the two classes easy to map onto each other. Inside Config, the internal calls change as well: getBoolean(key) now calls getBoolean(key, false), and setProperty reads the previous value through getProperty. The copy constructor keeps copying both the properties and the fixed set.

Every caller has to move over. BaseResolver calls resolveProperties on the system config, DitaXmlComparator copies the system config and reads a boolean, ResourceMeters and the factory provider call the boolean getter with a default, and LinkedTreeDocument and DomDocumentImpl read a string property. The imports change to Config. Any remaining project references to dita_a in that package probably still need a check. The existing ConfigTest should be rewritten against the new names with the same assertions. These cover fixed values surviving a file load, a missing file returning false, ${dir} resolving while ${none} stays literal, boolean defaults, and the copy constructor keeping resolved values. Together they pin down that only the names changed.